After the app is killed or restarted mid-flight and the recording state is restored, the flight timer shows the wrong duration. It resumes counting only from the moment the state was last saved and loses the time already flown. Restored recordings should show the true elapsed time since takeoff.

When recording is active, the save routine stores the chronometer's baseTime together with "flight_recording_start_time". Right now that second value is System.currentTimeMillis() at the moment of the save, and the existing comment says so: it is the save time, not the takeoff time. restoreRecordingState measures elapsed time from start_time and builds a new chronometer base from it. Its example is start_time 90,000 ms ago with elapsedRealtime at 500,000, giving a base of 410,000 and a display of 01:30. Because start_time is the save moment, any time flown before the save drops out, and after restore the timer shows only the time since the last save.

I'd rather fix the value at save time than change the restore math. baseTime is on the elapsedRealtime clock, so SystemClock.elapsedRealtime() minus baseTime is the flight duration so far. Subtracting that from currentTimeMillis gives the wall-clock takeoff time. elapsedRealtime resets on a device reboot, which is why restore works from wall time and not from baseTime. The restore comment needs rewording to say start_time is a moment before now. A test should save after some simulated elapsed flight time and check that restore gives a base showing the full duration.